The wrapper `h` for the AboutLibraries library item declares its `onClick` parameter as `C.k_2`. Callers that pass their no-argument click callback as a `P4.a_2` cannot pass it straight through. The wrapper's signature should take the same callback type that those callers use, so the item can be rendered without mismatched types.

Today `a_2.h` forwards each argument unchanged to `licences.AboutLibraries.library`, and it types `onClick` as `C.k_2`. Nearby code handles zero-argument callbacks through `P4.a_2`. `ThunkDispatcher` implements `P4.a_2` for "callbacks without arguments", and `ToggleContentLambda`, which captures the content for replay into `a.a_2.h`, is moving its `$content` field and constructor parameter to `P4.a_2`. If `h` keeps `C.k_2`, that lambda cannot hand its captured value through without a cast, so `h` has to change to match.

I will only change the parameter type in `h` and keep the rest of the signature and the forwarding call the same. Adding a cast or an adapter inside the lambda would keep a type that is probably wrong in the first place. I still need to check that `AboutLibraries.library` accepts `P4.a_2` for `onClick`, and that no other caller still passes a `C.k_2`. A test should confirm that clicking the library item calls the supplied callback exactly once.